The wrapper that our storages return now exposes its payload under the name `data`; the old `response` accessor is gone. The order confirmation screen builder still reads `response` from the cart storage and the order storage, so it no longer compiles against the wrapper. It needs to read the same cart and order payloads through the new name, with no change to what the confirmation screen shows or how its alerts, coupon message, submit button and order numbers behave.

Today `OrderConfirmationBuilder` reads its payloads from the storage wrapper's `response` property in five places. The `cart` field takes `cartStorage.get().response` once at construction. `addMergedOrderAlerts`, `addCouponRemovedMessage`, `addSubmitButton` and `addOrderIds` each read `orderBOStorage.get().response` to get the alerts, `isOrderMerged`, `isCouponRemoved` and `orderIds`. Since the payload accessor on the wrapper is now `data`, each of these reads breaks.

I am only renaming, so I change each `.response` to `.data` and leave the logic around it alone. The cart is still read once in the property initializer, so the comment saying later cart changes are not seen still holds. The submit button still stays disabled unless the order is merged and has alerts. I am not adding a fallback or a second accessor, and I am not caching the order payload in a field. The builder calls `orderBOStorage.get()` fresh in each method, and it should keep doing that so its behavior does not change. Nullability and defaults should match the old property, but I still need to check that against the wrapper's definition.

Other callers have to move as well. In `CheckoutSummaryBuilder`, the constructor now assigns `this.cart` from `cartResource.getData()`, which is the Java name for the same property. I should also search for any other `response` reads on these storages. The existing builder tests should pass once their storage fakes build the wrapper with the payload under the new name. They should still pin down the merged-with-alerts case that adds alerts and enables the button, the coupon-removed message, and one order number model per order id.